The snackbar handler for the history episodes screen no longer matches the fragment it serves. It still uses the fragment's old message enum, anchor holder and model field names, so it falls out of step with the renamed fragment API. The handler should keep showing the count snackbar and refreshing dates on the current fragment.

Right now `handleMessage` maps `message.what` through `HistoryEpisodesFragment.MessageType`. For ordinal 0 it refreshes dates with `target.historyModel.setDate(Instant.now())`. The snackbar branch reads `target.anchor` and calls its `getAnchorView()`. The fragment's `EpisodeActions` interface now exposes `getAnchorView()` in place of `getContentView()`, and the fragment keeps that callback in `episodeActions`. So the anchor should come from `target.episodeActions`. The message enum is probably now `PendingAction`, the same name `NavigationHistoryFragment` uses. The object that takes `setDate` is probably the fragment's `adapter`, and I still need to check that field and its `setDate` signature.

I only rename these references and leave the control flow alone. The ordinal checks, the out-of-range `what` behaviour the comment describes, and the `delay <= 0` early return all stay as they are. The null check moves to `episodeActions`, so a detached callback still shows nothing, and a null anchor view still skips the snackbar. A test should pin this down. Ordinal 0 should update the adapter's date. A positive delay with a non-null anchor should show the snackbar. A null `episodeActions` or a non-positive delay should be handled without showing one.